The home screen activity is hard to read and review because it relies on bare numbers where Android defines named values. Permission checks compare against 0. The rating dialog requests window feature 1 and sizes itself with -2. The status bar setup passes Integer.MIN_VALUE as a window flag. onActivityResult takes parameters called i and i2. Comments currently exist only to decode these values. I want the code to say what it means directly, so readers and reviewers don't need to look up constants. Behaviour must stay exactly the same.

The activity works, but several places pass raw integers to the framework. In onActivityResult, and in the two startup branches that check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, ContextCompat.checkSelfPermission is compared with 0 or with != 0. The rating dialog calls requestWindowFeature(1) and setLayout(width, -2). The status bar setup calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Nothing here is broken. The trouble is that each number needs a comment next to it, such as "0 is PackageManager.PERMISSION_GRANTED", "Feature 1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT" or "Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS". If those comments drift out of date, the code becomes misleading.

I'll use the framework's own names in place of the literals. Those are PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each is a compile-time constant with the value the literal already has, so the bytecode comparisons and calls stay the same. I considered defining local constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what any Android developer will recognise.

I'll also rename the onActivityResult parameters from i and i2 to requestCode and resultCode, so the branches read as checks on a request code. The request codes 1116 and 1117 stay as literals for now. They are the app's own codes, and 1111 is the request code passed to requestPermissions in the startup method. Giving them shared constants would mean finding every caller that starts those activities or requests. That wider change deserves its own pass, and renaming only some of them now would make things less consistent. The local variable i in the startup method, which holds the SDK level compared with 30, also stays as it is for this change.

Once the constants carry the meaning, the comments become partly redundant. I'll cut them down to the part that still adds information. FEATURE_NO_TITLE must be requested before setContentView. setStatusBarColor needs the system-bar-backgrounds flag to take effect. The dialog is 90% of screen width. The legacy read/write path disables app-resume handling on denial before prompting again. The note about Environment.isExternalStorageManager being API 30 only stays exactly as it is.

For supporting changes, WindowManager needs an import. Window and ViewGroup are already imported. I still need to check that PackageManager is imported in this file. If it isn't, the PERMISSION_GRANTED references won't compile and I'll add the import. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is available from API 21, the same level at which setStatusBarColor exists, so using it adds no new API-level concern beyond what the existing call already implies.

Because behaviour should not change, I don't need a new test of app logic. Instead, the checks should confirm that nothing moved. The permission branches should still call setupViews when both permissions are granted. In onActivityResult under request code 1117, a missing permission should still disable app resume for HomeScreenActivity. The rating dialog should still appear without a title at 90% width and wrap-content height. The status bar should still turn transparent over the gradient background. A simple instrumented or manual pass on a pre-30 device and on an API 30+ device, covering both the granted and denied paths, should be enough to confirm this.